LockSelfActivity declares the value from getSupportActionBar() as an app utility AppBar type, not the AndroidX ActionBar that the support toolbar setup actually returns. Several activities type their action bar wrongly like this. The screen should use the standard AppCompat action bar so it compiles consistently and the up button shows.

LockSelfActivity calls setSupportActionBar(toolbar) and then stores getSupportActionBar() in a variable typed as nc.renaelcrepus.app.util.AppBar before calling setDisplayHomeAsUpEnabled(true). On an AppCompat-based activity, getSupportActionBar() returns androidx.appcompat.app.ActionBar. The AppBar wrapper is unclear, and the declared type probably doesn't match, so this file is one of a set of screens whose action bar types disagree. Other activities have the same issue with a SupportActionBar utility type or with the framework android.app.ActionBar via getActionBar().

I'll import androidx.appcompat.app.ActionBar and type the local with it. I'm not adding a cast or keeping the wrapper, because the AndroidX type is exactly what the call returns. The null check stays, since getSupportActionBar() can return null.

I still need to check whether AppBar is used anywhere else before removing it. The sibling activities need the same fix.

A test should confirm the up affordance is enabled after onCreate.